Login can hang forever on devices that should be refused. Each login call waits until the policy has been agreed and the device checks have finished. But when the whitelist request fails, when the device is not on the whitelist, or when the device is banned, the wait never ends. The caller gets no answer at all. The intercept view still appears, but a pending or later login call should also come back promptly with a refusal. Also, a device that is not whitelisted should be blocked from logging in, just like the other refused cases.

Login waits on a static CountDownLatch, loginCountDownLock, that starts at 2. One release comes from initAnalysic after the policy is agreed. The second is meant to come when the device checks end. Right now only the normal-device branch of getDeviceBanned calls countDown, and the field comment says the latch is also released when that check fails with an error, which I still need to confirm in its onError. The blocking paths never release it: the whitelist onError, the not-whitelisted branch in onSuccess, and the banned branch in getDeviceBanned. The count stays at one, so any login waiting on the latch blocks forever. The not-whitelisted branch also shows the intercept view but leaves canLogin untouched, so it does not block login the way the other refusals do.

My fix is to release the latch on every path where the checks end, whatever the answer. In each refusal branch I set canLogin to false before calling countDown, so the woken login probably reads the refusal rather than a stale true. I still need to check how the waiting login code reads canLogin after await returns, and whether the field's visibility across threads is adequate. The alternative would be to handle refusal without the latch, for example by failing login straight from the callback. But the latch is already the single gate the login path waits on, so releasing it on every end path keeps one mechanism.

Each path releases only once. The not-whitelisted and whitelist-error branches do not go on to getDeviceBanned, and a null bean or a whitelisted device goes to exactly one getDeviceBanned branch. An extra countDown at zero would be harmless anyway. I'll update the field comment to say the latch is released whenever the whitelist or ban check ends. Tests should cover each outcome: whitelist error, not whitelisted, banned, and normal. Once the policy is agreed, login should return promptly, with a refusal in the first three cases and success only for a normal device.